When fetching a coupon, switching its active status or deleting it fails at the network or stream level, the coupon screen gives no feedback. The failure is swallowed and the user is left waiting. These three actions should show a generic "something went wrong" message on failure. Separately, when a response arrives with no server error, the presenter hands it to the view without checking that a view is still attached. That can probably crash if the screen was closed first, and it should not. Error handling for the limit and minimum-cart updates can stay as it is.

In the coupon presenter, each call subscribes on the io scheduler, observes on the ui scheduler and is added to compositeDisposable. The success lambda shows the first server error message if there is one. Otherwise it falls through the elvis to a view callback such as onCouponFetched, onCouponUpdated or onActiveStatusUpdated. Every error lambda is empty. So in fetchCoupon, the active-status update and delete, a timeout or parse failure produces no view callback at all. The user gets no message, and any loading state the view started is probably never cleared.

The second problem is in the elvis branch. The message branch uses getMvpView()?.showMessage, but the fallback calls getMvpView().onCouponFetched and the other callbacks without a null check. Since the code compiles with both forms, getMvpView() probably returns a platform type. A response that lands after the view detaches would then throw on a null receiver. Disposal in compositeDisposable should cancel most pending calls, but relying on that alone is fragile. I will make every fallback use the safe call, across all six subscriptions, not only the three whose error handling changes.

For the error handler I will show a fixed resource string, R.string.something_went_wrong, rather than the throwable's message. Raw exception text is not something a user should read, and the string resource keeps the wording consistent and translatable. This needs an import of co.andrea.gmffe.R. It also needs a showMessage overload that takes a string resource id on the view or its base type. I still need to check that this overload exists and that the string is defined. The handler uses getMvpView()?. too, since the error can also arrive after detachment. I am limiting the new handler to fetch, active status and delete, the actions where the user directly waits on a result. The total limit, user limit and minimum cart value updates keep their empty handlers for now. The KDoc above fetchCoupon currently says every stream error goes to an empty handler. It has to say instead which three calls show a message and that the rest do not.

One edge case: if the error handler fires after the presenter is detached, the safe call turns it into a no-op, which is what I want. If a response carries an empty errors list, get(0) throws inside the success lambda. With RxJava's lambda subscriber that probably routes to the error handler, so for these three calls the user would now see the generic message. I will keep that in mind when reading bug reports but will not change it here.

Tests should use a mocked data manager and a trampoline scheduler provider. When the fetch, status or delete stream errors, showMessage must be called with R.string.something_went_wrong. When a limit update stream errors, no view method should be called. A server error in the response should show that error's message, not the generic string. With the view detached, a successful response or a stream error should not throw.